Two player classes each declare their own private copy of the media "unset time" marker as a hard-coded long literal. They should use the library's canonical constant so the value cannot drift from what ExoPlayer expects. Seek behaviour on resume and on clip preparation should stay the same.

Right now PlayerLifecycleObserver, on ON_RESUME with playWhenReady and seekOnResume set, calls player.seekTo with the current media item index and a file-private TIME_UNSET equal to -9223372036854775807L. MediaSourcePlayer carries an identical private constant, which it uses to reposition clips before prepare. Both are magic numbers that only match media3's own marker by coincidence of copying. If one is mistyped or edited, the seek would target a real position instead of "unset," and nothing would flag it.

I'll drop both private declarations, import androidx.media3.common.C, and pass C.TIME_UNSET. That keeps a single source of truth owned by the library. I won't add a shared constant of our own, because that would only move the duplication. The value passed to seekTo should be identical, so behaviour shouldn't change. A test could check that resume with seekOnResume calls seekTo with C.TIME_UNSET.